The "closing the screen releases the map" tests for the second-hand and rental house detail screens depend on native graphics mode and on reading pixels from a screenshot. They compare a corner pixel with one near the centre, which is fragile. The tests also never check that a marker was there before the screen closed, so they could pass without proving anything. They should check marker counts directly, before and after the screen is destroyed.

Right now `closingTheScreenReleasesTheMap` in the second-hand detail test runs under `@GraphicsMode(NATIVE)`. It waits for the title to start with "锦城花园", destroys the activity, then draws the map into an ARGB_8888 bitmap. It asserts that the pixel at (0,0) equals the one at width/2, height/2 − 8. That only says the middle looks like the background. It depends on where the marker is drawn and on the real renderer. It never shows the marker was present before teardown, so a map that never drew the marker would pass too. The rental detail test has the same problem.

The new-house detail test already has a private `markers(View)` helper. It draws the map onto a canvas that counts `drawBitmap` and `drawCircle` calls, so no pixels are read. I'll move that helper into `AppRun` as a public static method and have the new-house test call `AppRun.markers`. I'll also drop its now-unused `Paint` import.

With the shared helper, both release tests can assert exactly one marker after the title settles and zero after pause/stop/destroy. That pins down both halves of the behaviour. It also removes the need for native graphics mode and the Bitmap, Canvas and GraphicsMode imports in those two tests.